When a scheduled trip is due to start, the driver gets a push and a start-trip sheet. Tapping "Entendido" opens the trip screen, but that screen does not pick up the scheduled trip. It should show the trip's pick-up, let the driver go through arrived, start and end, and finish on the trip's invoice, the same as an ordinary trip. Today that flow is broken, so drivers cannot run scheduled trips from the app. The flow also needs a test that covers it from the push through to the invoice.

Today, when the start-trip sheet is dismissed, `MainDrawerActivity.hideTripModal(tripId)` tells the server the modal was handled. If `checkResponse` passes and `isSuccess()` is true, it calls `joinTripRoom()` and `openTripFragment()`. A failed request leaves the driver where they were. Nowhere on that success path does the activity record that this trip is now the driver's trip. The trip id only arrives as a parameter.

That is most likely the cause. The trip screen and the trip room probably read the current trip from `preferenceHelper`, not from anything the modal passes along. For an ordinary accepted request the id is presumably saved somewhere earlier. A scheduled trip reaches this point straight from the push, so nothing has saved it. The screen opens with no trip id, or a stale one, so it cannot load the pick-up or move through the steps. I still need to check exactly how `openTripFragment` and `joinTripRoom` resolve the trip. The symptom fits this explanation, though.

The fix is to call `preferenceHelper.putTripId(tripId)` inside the success branch, before `joinTripRoom()` and `openTripFragment()`. Both then see the right trip. I'll update the method's doc comment to say that a successful reply also makes it the driver's trip.

I considered saving the id as soon as the push arrives, in the messaging service. I rejected that because the server has not yet confirmed anything at that point. A driver who never taps the sheet, or whose request fails, would be left with a trip id they do not own. That would break the rule that a failed request leaves the driver on the current screen. I also considered threading the id through `openTripFragment` as an argument. That would not fix the trip room join, and it would give the trip screen a second source for the current trip. Storing the id after the server confirms keeps one source of truth, and it is set only when the server agrees. On failure nothing is written, so the existing behaviour is kept.

For the test, I'll build `FcmMessagingService` under Robolectric and feed it a `RemoteMessage` whose data carries id "321" and the scheduled trip JSON as `extraParam`. Then I start the activity on the map and wait for the `BindingBottomSheet` to show. I tap `btnSkip` and expect the trip screen to show "Las Mercedes, Caracas". That text probably comes from the fake backend's record for trip 321. Then, for `text_trip_arrived`, `text_trip_start` and `text_trip_end` in order, the test waits for each button and clicks it. It ends by waiting for the invoice header "Viaje #502", which the fake backend probably supplies for that trip. Each wait uses the same 10000 ms limit the other tests use.

The scheduled trip JSON is already written inline in the existing schedule-request dialog test. I'll move it into a `SCHEDULED` constant so both tests share it. The older test then parses it into a `ScheduleTripDetail` through `ApiClient.getGson()`, and the new one sends it as the push payload. The test should confirm that the trip screen opens on the scheduled trip and that every step runs through to its invoice.